The update check in alertaActualizacion.mostrar() opens version.txt with a BufferedReader but never closes it, so each call leaks a file handle, including when the check ends early or throws. The reader should always be released once the method finishes.

Right now mostrar() creates the BufferedReader over a FileReader for version.txt inside the try block and never calls close() on it. The comment notes that a non-numeric first line throws and the outer catch handles it. So on both the normal and the failing paths the reader is simply dropped. That holds the file open until garbage collection, which can block other writes to version.txt on some platforms and leaks descriptors if the check runs repeatedly.

I'll declare bf as null before the try, assign it inside, and close it in a finally that checks for null. The null check covers the case where the constructor itself fails because the file is missing. Any exception from close() gets printed, matching the existing catch. I'm not switching to try-with-resources so the existing structure and catch behaviour stay as they are. A test should confirm the file is released after both a valid read and a parse failure.